The poll composer test checks the duration label by comparing it against the app's own `DateTimeUtil.formatDuration` output. If that formatter changes or breaks, the test follows it and proves nothing. The test should pin the text a user actually sees for a 2-day, 5-hour poll.

Right now the compose test picks 2 days and 5 hours in the duration picker. It then asserts that `text_poll_length` equals `DateTimeUtil.formatDuration` applied to that many milliseconds. That makes the check circular: whatever the formatter produces, the test accepts it. So a regression in how durations read, or a label that stops using the formatter in the same way, would go unnoticed. I'd rather state the expected string outright as "2d 5h", the short form the feed's "left" text in the community feed test also appears to use.

I trim the label before comparing, because the view may carry surrounding whitespace that is not part of what matters. Once nothing references `DateTimeUtil`, its import goes. `TimeUnit` may now be unused too, which still needs a look. The rest of the flow, posting and waiting for "Best market day?" in the feed, stays as it is.